GlobalAlertInternalUseCase cannot be provided through the app's dependency graph. Its dependencies have to be wired up by hand, unlike the other use cases and repositories that are moving to constructor injection. It also reads `featureAvailability` and `timeProvider` values as properties, but those collaborators expose them as function calls, so the class does not compile against them. I want it injectable and compiling against those interfaces, with unchanged behaviour.

Right now the class has a plain primary constructor taking the repository, `IFeatureAvailabilityUseCase` and `TimeProvider`. Nothing can create it for injection, so something has to construct it explicitly. `observeAlerts()` branches on `featureAvailability.isIntelligentButtonMenuMoreEnabled` as a property. When the feature is off it emits a single empty Optional and completes. `isAlertActive` reads `timeProvider.currentTimeMillis` as a property. Those accessors are functions on the collaborators, probably Java-style interfaces, so Kotlin property syntax does not resolve. The same mismatch appears elsewhere, e.g. `getMainScheduler()` and `isNotificationsEnabled()`.

I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. That follows the other classes rather than adding a `@Provides` method in a module. I won't add a scope annotation here, since I don't know this class needs one. I'll switch the two reads to explicit calls: `isIntelligentButtonMenuMoreEnabled()` and `getCurrentTimeMillis()`. Any manual construction or module binding for this class probably needs a look so it isn't bound twice. A test should fake the time provider and check the start/end window boundaries. It should also check that a disabled feature yields one empty value and then completion.